Our view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a from package c1, say nothing about what they do. Anyone reading or changing a binding has to guess that the helper finds a child view by id. It is also unclear that the interface is the standard binding contract. This binding, and the sibling bindings that copy it, should use the standard, readable view binding contract and child-view lookup. Behaviour must stay exactly the same: the same ids, the same required checks, the same null handling.

Right now ErrorListBinding implements a_2 and resolves each of its required views through b_2.a(rootView, id). Each call is followed by a cast to the widget type and a null check that breaks out of the missingId block. The chain covers the button, the primary and secondary ErrorViews, the input, the container, the list, the toolbar and the flipper. The logic is fine. The trouble is only the names. Nobody can tell from a_2 or b_2.a that this is the ViewBinding contract and a child-view-by-id lookup. That makes reviews slower. It also hides what matters when reviewing: that the id passed matches the field being filled.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same rootView and id. I'm not touching the missingId labelled block, the order of lookups, or the casts. Any one of them could have been restructured, like the nested-if shape another ErrorListBinding uses. But rewriting control flow would mix a rename with a behaviour change and make the review harder to trust. Keeping it mechanical means only the call target and the interface name move.

The risky spot is the pair of ErrorView lookups. The existing comment notes that a wrong id there would bind the other ErrorView without any cast failure. So while editing I must keep WidgetIds.errorView paired with primaryError and WidgetIds.secondaryErrorView paired with secondaryError. I should also confirm that findChildViewById returns null for a missing id the same way b_2.a does, so the missingId path still fires. The interface swap probably needs getRoot to match ViewBinding's signature. That method isn't in the section I'm editing, so I'll check it compiles. The same rewrite goes into RefreshListBinding, CoordinatorScreenBinding and the other ErrorListBinding variants, and probably more bindings. After that I'll search for remaining references to c1.a_2 and c1.b_2 before deciding whether they can go. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the layout and bind it. It should assert that each field, especially primaryError and secondaryError, refers to the view carrying its own id. It should also assert that removing any required id from the layout still makes bind fail in the missingId path, the same as before.